After saving Mercurius card-payment settings, the finish step calls a method whose name reads like a check and throws away its result, so the app's current card payment system may not be updated. It also relies on unclearly named calls to go back. Saving should reliably make the saved default system current and then leave the screen the same way the other payment-system settings screens do.

Right now finishSetup in the Mercurius fragment passes the DAO's findActive result to App.isCurrentKkm and ignores the return value, as its own comment admits. Outside the wizard it shows the saved snackbar and leaves via fragmentManager().c(), a name that is unclear. Inside the wizard it calls callback.onWizardFinished. The Ingenico and IboxPro fragments already call App.setCurrentCardPaySystem, so I will use that here too, fed by CardPaySystemDao.findDefault. The settings fragments are being brought onto one convention together: the host is reached through presenter, and going back uses getSupportFragmentManager().popBackStack().

The branch on WizardActivity stays as it is. Outside the wizard this screen pops the back stack once, unlike Ingenico, which pops twice. I need to confirm that presenter exposes onWizardFinished for Mercurius. A test should check that after a save the current card pay system equals the DAO default. In the wizard, the presenter's finish is invoked and no snackbar appears. Outside it, the snackbar shows and exactly one back-stack entry is popped.